Keyboard-inserted content such as GIFs, stickers and images sent from the soft keyboard into RichEditText is not wired up properly. The shared ClickDelegate adapter handles commit-content through its own request type, which it digs into through internal fields. It is not registered as the standard AndroidX commit-content listener, so the editor cannot hand it to the framework's keyboard-content machinery. I want RichEditText to receive rich content from keyboards through the standard compat callback. Permission handling and MIME-type filtering should work as before, and the listener should be told about accepted content.

ClickDelegate is a catch-all adapter: `target` holds whatever object a given callback needs, and each method casts it. Its `onCommitContent` takes a `ContentRequest` and reaches the platform `InputContentInfo` through `((ContentInfoImpl) request.impl).inputContentInfo`. When flag bit 1 is set, it first asks for read permission and returns false if that throws. It then loops over the editor's supported MIME types. On a match it calls `keyboardInputCallback.onResult(request)` when a listener is set, and it returns true whether or not a listener exists. The trouble is that the class does not implement `InputConnectionCompat.OnCommitContentListener`. Because of that it cannot be handed to `InputConnectionCompat.createWrapper`, and the internal-field cast chain is fragile.

My plan is to add `OnCommitContentListener` to the implements list and change the parameter to `InputContentInfoCompat`. That type already exposes `unwrap()`, which returns the platform `InputContentInfo` on API 25+, so I can drop the cast through `ContentInfoImpl` entirely. Keeping the custom request type plus a separate bridging object would only add another layer over what the compat library already provides.

Some things on RichEditText have to line up with the new signature. The MIME list I loop over is `imgTypeStrings`, and the listener field's type is `ResultListener3`. That type has to accept an `InputContentInfoCompat` in `onResult`, and I still need to confirm it does. The editor's `onCreateInputConnection` probably needs to wrap its connection with this delegate as the listener, and `EditorInfoCompat.setContentMimeTypes` should get the same list. On older APIs, `unwrap()` may not return a platform `InputContentInfo`, so the cast is worth checking against the minimum SDK. The behaviour of returning true on a MIME match with no listener stays as it is.

A test should feed content whose description matches a supported type and check that the result is true and the listener gets the same compat object. A non-matching type should return false. With flag bit 1 set and `requestPermission` throwing, the result should be false and the listener should not be called.